The banner adapter and several other list adapters talk to the image-loading library through short, unclear names: d_2 and c_2 types, with calls like d_2.g() and a(...). This makes the image code hard to read, search and maintain. The adapters should use the library's real public API instead: ImageLoader.getInstance(), DisplayImageOptions and displayImage. The banner adapter's click tracking should also point at the tracking reporter class the project uses now. Nothing visible should change: banners show the same images, and banner clicks log the same event with the same 1-based position.

Right now BannerAdapter keeps two final fields typed d_2 and c_2. It fills the first from d_2.g() and the second from ImageGetter.buildDefaultOptions(). When a holder binds a banner, it calls a(banner.getPicUrl(), image, options) on the loader. The static helpers getImageLoader and getDisplayOptions return those same unclear types. Nothing in those names says that d_2 is the shared image loader singleton, that c_2 is the display options object, or that a is the display call. The other adapters have the same pattern and also wrap the target view in an a_2(view, true). That is ImageViewAware, with its second argument telling it to check the view's actual size. Anyone reading or changing the image code has to remember the mapping by heart.

The fix is a straight rename to the library's published API in every adapter. d_2 becomes ImageLoader, g() becomes getInstance(), a(...) becomes displayImage(...), c_2 becomes DisplayImageOptions, and a_2 becomes ImageViewAware. I could leave the aliases and add comments, or put a small facade over the loader. A comment drifts out of date, and a facade only adds a layer over an API that is already clear once it is called by its real name. So I change the types and calls in place.

BannerAdapter passes the ImageView directly instead of wrapping it, so it needs the displayImage overload that takes an ImageView. That overload should behave the same as the old three-argument call, so I keep the call without a wrapper rather than switching it to ImageViewAware. The banner click tracking uses TrackReporter.getInstance() for logEventWithExtra("A020015", ...) and flush(). It should refer to TrackerReporter, which is probably what the reporter class is called elsewhere in the project now. I need to check that TrackerReporter exists with the same getInstance, logEventWithExtra and flush methods. The logged position stays position + 1, the flush still happens immediately, and a JSONException is still swallowed.

Other code has to agree with the new types. ImageGetter.buildDefaultOptions and buildSquareOptions must return DisplayImageOptions, or the field assignments will not compile. That still needs a look, as does any caller of the public getImageLoader and getDisplayOptions helpers. AlbumGridAdapter, CategoryRankAdapter, AlbumPreviewAdapter, SearchAlbumArtsAdapter and ThumbnailGridAdapter get the same rename. Anything else that still imports the old b.c.a.b names needs checking too, so the library is not referenced two ways at once.

Most of the check is that the project compiles cleanly with no remaining imports of the old names. After that, a test should bind a banner and confirm that displayImage is called with the banner's picture URL, its ImageView and the adapter's options. It should also simulate a click on the first banner and confirm that event A020015 is logged with position 1 and then flushed.